RouteLoadCallback has a few readability problems. The view it hides after loading a route is called spinnersView, although it is the line-list layout. execute() also keeps a temporary variable it does not need. Behaviour must not change. This tidy-up is part of a wider naming cleanup across the app.

In onResult, when the load succeeds, the callback sets the bus line direction. It then looks up R.id.broadcast_dynamic_linelist_layout and keeps it in a local named spinnersView. It clears focus on the search EditText, passes that view to showBusLine, and then sets it to GONE. The name suggests spinners, but the id is plainly the line-list layout. Anyone reading showBusLine(spinnersView) could be misled about what gets hidden, so I'll call it lineListLayout. In execute(), the result of busLine.load() goes into a local done that is returned at once. Returning the call directly says the same thing.

This is a rename and an inline only. The failure branch with the Toast and tipText stays as it is. The order of clearFocus, showBusLine and setVisibility stays the same, and so does the LineData construction from lastKeyword. The other files in this cleanup get the same kind of local renames. No new test is needed. Existing behaviour checks should pass as before: execute() still returns exactly what load() returns, and the layout still ends up GONE after a successful load.